In the code that restores a handed-off account and opens the handed-off project in FamilyActivity, a local integer named `account` holds the captured account epoch. It hides the `account` JSON field, so the email check has to spell out `this.account`, and a comment is needed to explain why. The naming is confusing: it invites someone to write a bare `account` and get the integer instead of the account object, and it makes the stale-reply guard harder to read. The wanted outcome is code that reads plainly, with no shadowing and no explanatory comment about it. Behaviour should not change.

Today `restoreHandedOffAccount` and the method that opens the handed-off project each capture `screenVersion()` and `accountEpoch` into locals called `screen` and `account`. Each async callback then checks those values against `currentServiceAccount(accountId, scope, account)`, so a reply that belongs to an earlier screen or an earlier account is dropped. In `restoreHandedOffAccount`, that local `account` shadows the field holding the account JSON. The `email_bound` computation therefore has to reach the field through `this.account.isNull("email")` and `this.account.optString("email")`, and one sentence of a comment exists only to justify that.

The root problem is the name, not the logic. The captured value is an epoch, so I will rename it `epoch` in both methods and pass `epoch` to every `currentServiceAccount` call. That covers the guard at the top of both callbacks and the one inside the `after` runnable that calls `accountScreen.bindRecoveryEmail`. Once the shadowing is gone, the email check can use plain `account`, and the comment can shrink to the sentence about dropping stale replies. I could keep the local name and leave `this.account` in place, but then the trap stays for the next edit. Renaming the field instead would touch far more of the class, so renaming the local is the smallest fix.

Edge cases are mostly about the lambdas. `epoch` must stay effectively final so the nested `after` lambda can still capture it, and it does, because it is assigned once. Inside the callbacks, bare `account` now resolves to the field as it is when the callback runs, which is exactly what `this.account` read before. Nothing else in these methods referred to the integer under another spelling. I still need to check the rest of the class for another method that uses a local `account` shadowing the field the same way, so the rename is consistent. I should also confirm that no lambda parameter or other local in these scopes is already named `epoch`.

Tests should pin the behaviour that has to survive. A projects reply arriving after the account epoch changes must be ignored. With exactly one eligible project, `email_bound` must reflect the current account's email, coming out false for a null or empty email and true otherwise. The recovery-email prompt must run only while `currentServiceAccount` still matches the captured epoch.